In the mapper invoker that returns lists of beans, the query result goes into a local variable that is returned straight away, and an import is left over only for that variable. Trim this so the method reads cleanly without changing what it returns.

Right now the invoker builds the final SQL and parameters through ormClient.parseSql and reads them out of the Tuple. It then stores the result of ormClient.queryList in a List<?> named dataList and returns that variable on the next line. The variable has no other use, and the java.util.List import exists only to declare it. I return the queryList call directly and drop the import. The same pattern of assign-then-return shows up elsewhere, along with redundant casts and parentheses, so I am cleaning those up in the same pass.

Behaviour stays the same. The same call runs with the same arguments, and its result is returned unchanged. The only risk is compilation. After removing the import I still need to check that nothing else in the file refers to List, and that the method's declared return type accepts what queryList returns, as it did before. Existing tests that call list-returning mapper methods should keep passing without changes. I don't need a new test, because this refactor changes neither data nor error paths.